The banner ad loaded into the container does not end up centered as intended: the centering request is ignored, so the ad sits at the top-left of its slot. Loaded banners should be placed in the middle of the container, so they line up properly on every screen width.

In onAdReady, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_IN_PARENT, then clears adContainer and adds the ad view with those params. The view itself extends FrameLayout, and adContainer is probably a FrameLayout too; that still needs a look. If it is, the RelativeLayout rule has no meaning there. The params get converted or treated as plain margin params, and the ad falls back to top-left placement.

The fix that fits the container is FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, which FrameLayout honors. After that the RelativeLayout import is unused and goes, and Gravity needs importing. I should confirm how adContainer is declared and inflated so the params type matches it. A test should load a banner smaller than the container and check that the ad view's gravity is CENTER and that it lands centered both horizontally and vertically.